In the playback index, a thumbnail is cached under the file's path. A camera file and a phone copy of it can share that path, so one view may show the other's thumbnail. Thumbnails should be kept apart per source, so each grid shows its own picture.

Today GridAdapter tags each ImageView with info.getFilePath() and looks the bitmap up in the activity's memory cache under that same path. AsyncLoadImageTask stores the result under the same path and matches the tag against it. Camera and phone entries probably resolve to the same path, so whichever thumbnail is cached first gets shown for both. I'll key everything on info.getLocMacFilename(), passing 100 when IAo_IsCameraSelected() is true and 101 otherwise. That name is probably what tells the camera's thumbnail from the phone's. Working the key out in the adapter and handing it to loadImage keeps the tag, the cache lookup and the stored entry on one string. The loader no longer has to work out the source again on its own.

AsyncLoadImageTask needs to take and hold that key. It uses the key to skip duplicate requests in place of mInfo.equals, to store the bitmap, and to compare against the view's tag. That tag check still guards recycled views. The browse test that checks every grid item is cached has to look items up by getLocMacFilename(100) rather than by path. A test should show that the camera grid's thumbnails land under that key.